The truck source hall test does not show that the filters work. It saves a single truck source, sets the from place, the to place and the truck type all at once, and then only checks that the list contains that source. A list that ignores the filters would still pass. The to filter is never checked at all. The test should prove that each filter narrows the list in turn. It also should not let an earlier filter's late reply decide the result. The same small view helpers are copied across several test classes and should be written once.

Right now the hall test saves one truck source for the owner and waits for the unfiltered list to have at least one row. It then clicks the from, to and truck type selectors one after another and returns a place or a type from each. It only waits once, at the end, for at least one row whose first id is that source. The loop after that checks cityFrom and carTypeId on every row but never cityTo. Since the owner has only one truck, the filtered and unfiltered lists can look the same, so the test cannot tell whether a filter was applied.

I want data where every filter step removes something. I'll save two more trucks for the same owner. One leaves from 厦门 and has the same destination and type as the source, so only the from filter can drop it. The other leaves from 福州 for both 广州 and 上海 with carTypeId 5, so it survives the from and to filters and only the type filter drops it. With these, the expected counts are exact: at least 4 before filtering, then 3 after the from place, 2 after the to place, and 1 after the type. At that last step the single row must be the original source. The first wait stays "at least", since other sources may exist in the shared server data. After that the expected counts are equalities, so they probably depend on what else is in the database. I need to check that the seeded data really gives those numbers.

The second problem is ordering. Each selection probably starts a new request. If I set all three filters back to back, a slow reply for an earlier filter can land after a later one and replace the list. So after each selection I'll wait until the list shows that step's count and content before I set the next one. Then no earlier reply is still pending when I move on. The assertion comments should say this so nobody folds the waits back together later.

For the content checks, I'll add a small helper, all, which takes a list, a key and a value. It returns true only when the list has rows and every row's key equals the value. The empty case has to give false; otherwise an empty list, for example one cleared before its reply arrives, would satisfy the condition. The helper goes inside the await conditions, replacing the assertEquals loop, so a half-updated list just makes the wait keep polling instead of failing the test. At the end I'll still assert that the single row matches both 福州市 as cityFrom and 广州市 as cityTo, so that every filter is checked on the final result.

Cleanup: this class has private copies of text for EditText and of toastNow. Other test classes have their own copies of text for reading a TextView, of the setter, and of toastNow. I'll put both text overloads and toastNow into AppTest as protected static methods and delete the copies here and in the other tests. Any class that keeps a private method with the same signature would not compile, since it would hide the shared one with weaker access, so I need to check each test class for leftovers. The row-level text(View, int) in the goods test has a different signature and can stay.

The test should pin down the exact counts at each filter step and the identity of the final row. It should also require that every listed row matches all the filters applied so far. And the wait at each step must finish before the next selection is made.